CreditCardFinancialInfoAdapter's serialize and deserialize overrides are named O. Callers and readers expect the standard TypeAdapter method names write and read. The adapter should expose these under the usual names, matching the other adapters being brought in line, so the code is readable and consistent.

CreditCardFinancialInfoAdapter extends TypeAdapter and carries two @Override methods, both named O. One takes a JsonWriter and an Object and writes nullValue for null input. The other takes a JsonReader and returns null after skipValue when peek is a NULL token. The name O says nothing about which direction each one handles. The same pattern runs through sibling adapters such as CreditCardContractInfoAdapter, CreditSystemTitleAdapter and ChatDraftAdapter. Those get the same rename, so this class should follow.

I'll rename the writer overload to write and the reader overload to read, and leave the bodies untouched. AppConfigAdapter keeps O and adds delegating wrappers, but here a plain rename is simpler and fits most siblings. The @Override annotations stay on both methods. They will make the compiler confirm that the TypeAdapter base really declares write and read with these signatures. I still need to check for direct callers of O on this class. A round-trip test should cover null in both directions and one populated object.